HttpResponseData declares its callContext field and constructor parameter as ec.j_2, and it is unclear what that type means. Neighbouring classes describe the same value as a coroutine context. Response data should state its call context plainly, in the same terms as the call and scope types it is used with.

At the moment HttpResponseData stores callContext as an ec.j_2, and its constructor takes that same type next to the status code, request time, headers, version and body. Elsewhere in the project the same concept is being spelled out. HttpClientCall now extends CoroutineScope and exposes getCoroutineContext() returning kotlin.coroutines.CoroutineContext. The exception handler and the collector code use CoroutineContext, Element and Key. If this class keeps ec.j_2, it is the one place where readers still have to guess what the context is, and callers that pass the call's coroutine context would mismatch in name if not in kind.

I change only the declared type of the field and of the constructor parameter. The assignment logic and the other fields stay as they are. I could add a conversion or a wrapper, but the value is the same context, so a plain retype is enough. Anything that constructs HttpResponseData or reads callContext probably still names ec.j_2 and needs a look. A compile-level test should pin down that a response built from a call's getCoroutineContext() carries that exact context through callContext.